The image-loading helper in Add_An_Account is hard to read because of its names. The BitmapFactory.Options object is called o2, and it is used for both the bounds-only pass and the real decode. The reflected class handle for the options type is called meths. Neither name says what the thing is. The project is tidying names elsewhere, such as builer and profix, and this method should match. The request is to give these locals clear names with no change at all to how the image is measured, scaled or decoded.

The method opens the file and decodes it once with inJustDecodeBounds set, only to read outWidth and outHeight. It then computes an integer scale against the screen bounds. The variable then points at a fresh Options object that gets inSampleSize set to the square root of the scale, ARGB_8888, inPurgeable and inInputShareable. Through reflection on BitmapFactory$Options it tries to set inNativeAlloc, and it swallows the exception on SDKs that lack the field. Finally it reopens the file and decodes for real. The only problem is naming. o2 hints at a second options variable that never existed, and meths sounds like a set of methods when it actually holds a Class.

I'm renaming o2 to options throughout and meths to optionsClass. I'll keep a single variable that is reassigned, rather than splitting it into boundsOptions and decodeOptions. Splitting would read a little better, but it changes the shape of the method, and this pass is meant to be a pure rename like the others going in alongside it (builer to builder, right to xScale, profix to value). The existing comments already explain that the first pass uses up the stream and that the reflection failure is harmless, so they can stay.

The edge cases to watch are the easy ones to miss. The field.setBoolean call must get the new name so reflection still targets the object that goes on to the second decodeStream. Every reference to options.outWidth and options.outHeight has to be read before the reassignment, as it is now. Nothing else in the method shares these names, and since they are locals, no other code can depend on them.

A test should confirm that behaviour is unchanged. A large image should still come back downsampled by the same inSampleSize, a small one should decode at full size, and a missing file should still reach the FileNotFoundException branch. A compile check catches any missed reference, because o2 will no longer exist.